The mall screen is fragile. It crashes when opened from a link whose position value after "=" is not a number or points at a tab that does not exist. It also crashes when the loaded data has no topic list. On top of that, the location client keeps running after the screen is gone. The screen should open normally in these cases and release location updates when it is closed.

When the activity starts from a data string, it splits on "=". If there are two parts, it parses the second with Integer.parseInt and uses it for both classflag (value plus one) and selectPosition, then calls selectView(selectPosition). A non-numeric value throws NumberFormatException. A number outside the tabs probably breaks selectView. I'll parse once into a local, catch NumberFormatException, and only assign when the value is at least zero and less than content.getChildCount(). Otherwise selectPosition and classflag keep whatever defaults they already had. I'm assuming content's children are the tabs; that is worth confirming. Later, when data loads, temp.getTopicList().length is read without a null check, so a response missing the topic list crashes. I'll guard that check with a null test so the banner gallery setup is simply skipped.

mLocationClient is never stopped. onStop only calls super, and stopping there could cut off a fix the screen still wants. I'll add onDestroy, stop the client if it exists and is started, then call super. Tests should cover links with "=abc", "=-1", "=childCount" and a valid index, plus a load with a null topic list.